Wrong-password and other Wi-Fi connection errors never show up in the Wi-Fi list. The handler for supplicant state changes expects network info that this broadcast never carries, so it exits before any status is set. Failed joins should be marked with "密码错误" for an authentication failure and a generic status for other errors.

The SUPPLICANT_STATE_CHANGED_ACTION branch in BaseWifiManager reads a NetworkInfo from EXTRA_NETWORK_INFO. It returns when that is null, then takes the SSID from getExtraInfo(). This broadcast does not include network info, so the branch always returns early and modifyWifi is never reached. The fix is to drop the NetworkInfo path. I'll take the SSID from manager.getConnectionInfo().getSSID(), since during a join that is the network being joined.

I also need to filter. This broadcast fires on every supplicant state change, not only on failures. Once the null check is gone, the missing-extra default of -1 would fall into the generic error status on every transition. So I'll return unless the intent actually has EXTRA_SUPPLICANT_ERROR, and also when the SSID is empty. The existing branch that maps ERROR_AUTHENTICATING to "密码错误" stays as it is.

The SSID from getConnectionInfo is probably quoted or may be a placeholder. Whether it matches the keys modifyWifi expects still needs a look.

A test should cover three cases:
- An error broadcast with ERROR_AUTHENTICATING marks the current SSID "密码错误".
- Any other error code gets the generic status.
- A broadcast with no error extra changes nothing.